The screen top bar builder no longer fits the icon and title helpers it uses. Those helpers now hand back composable content to be run, instead of drawing it straight away. As a result, the back buttons and bar titles for the marketplace, downloads, library, search, settings and updates screens render nothing, or the file fails to build. The Material 3 TopAppBar usage also still needs the experimental opt-in. Each id should again draw the same back icon or titled bar as before, and the file should compile cleanly.

ScreenTopBarContent picks a bar by id. Ids 0, 1, 3, 4, 5 and 7 draw an IconButton whose content is a screen-specific back icon. Ids 2 and 6, and everything in the else branch, draw a TopAppBar with a title and a navigation icon. That navigation icon comes from calling ScreenTopBarContent again with a button-only id: 1, 5 or 7. Today every slot calls its helper as if the helper emits UI itself, for example DownloadsBackIcon(theme) or SettingsTitle(theme).

The helpers probably changed in the other files. They appear to take the theme and return a composable lambda. Calling one without invoking the result builds the lambda and throws it away, so the button or title stays empty, or the types do not line up. Some helpers were also renamed. The marketplace, search and settings back icons are now reached through BackIconLambda, SearchBackIconLambda and SettingsBackIconLambda. I still need to check that those names exist with the theme parameter and the same return shape. The other helpers keep their names: DownloadsBackIcon, LibraryBackIcon, UpdatesBackIcon, DownloadsTitle, SettingsTitle and UpdatesTitle.

The fix is to invoke the returned lambda right away inside the composable slot. Inside IconButton content or a TopAppBar title block I am already in a composable scope, so appending the call is enough. I could instead pass the lambda straight as the title parameter, skipping the wrapping braces. I keep the existing wrappers to stay closer to today's shape. Most sites use a trailing () and the search one uses .invoke(); both do the same thing. Since TopAppBar is marked experimental in Material 3, I add @OptIn(ExperimentalMaterial3Api::class) on the function rather than on the file, which keeps the opt-in narrow.

Two edge cases matter. The nested navigation icon still recurses into ScreenTopBarContent with ids 1, 5 and 7. The comment's warning stays true: a nested id that landed on a TopAppBar branch, or on else, would nest bars or loop forever. The id mapping itself does not change, so negatives and ids above 7 still fall to else and get the updates bar. I should also search other call sites of the renamed helpers. Any remaining caller that uses the old names, or forgets to invoke the result, will break the same way.

A test should render each id from 0 through 7, plus one out-of-range id such as -1 or 8. For each, it should assert that a back button with the expected icon appears. For ids 2 and 6 and the else case, it should also assert that the matching title text shows. Clicking the back button should fire onClick once, including when it sits inside a TopAppBar. That proves the navigation icon still forwards the handler.